The composable dispatch lambdas still pass their restart flags through a local `ComposerUtils` helper to compute updated changed flags. In other places that helper goes by several names: `updateChangedFlags`, `changedFlags`, `updateFlags`. Every restart path should instead rely on the Compose runtime's own `updateChangedFlags`. Then recomposition flag handling matches the runtime's semantics and stays consistent across all lambdas, with no private copy of that logic drifting out of step.

In ModeDispatcher, each branch of the switch on `marker` forwards `modifier`, `valueContent` and `composer` to a render function. Cases 0 to 3 and the default go to renderContent, renderWrappedContent, MediaPlayerController.render, SearchSectionEmpty and SearchEmptyState. Each passes `ComposerUtils.updateChangedFlags(changeFlag | 1)`, and the low bit is ORed in so the restarted call is forced to recompose. The flag transform itself belongs to the Compose runtime, which exposes it as `updateChangedFlags` on `RecomposeScopeImplKt`. Routing through a project-local helper risks the two definitions differing, and the helper's naming is already inconsistent between files. So I call the runtime function directly. I am not patching the helper, because that would keep a second source of truth.

The argument stays exactly the same: `changeFlag | 1` here, and elsewhere `flags | 1`, a bare `1`, or the fixed `3073`. Only the callee changes, so forced-recompose behaviour and the passing of default masks like `$$default` or `defaultFlags` stay as they are. Each touched file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. I still need to check whether anything else references `ComposerUtils`' flag methods before deciding whether the helper can go. A test should pin down that a forced restart, flag bit 0 set, still runs the target composable's body for every `marker` branch, including the default.